Several screen tests each build their own 44.1 kHz mono 16-bit WAV of a 440 Hz tone byte by byte. The header code and sample loop are copied almost word for word into each test, and only the length, loudness and sometimes added noise differ. The tests should share one way of writing such a file, so the format lives in one place and a fix to it reaches every test.

Today the editor screen test's `wav(ms, amplitude)` fills a `ByteBuffer` with a RIFF/WAVE header and then sine samples, and writes the result to "song.wav" in a new folder. The effect, record and equalizer screen tests do nearly the same thing, and `MultiTrackTest.tone(name, ms)` already writes an identical header with an amplitude of 8000 into the audio cache. The only real differences are the duration, the amplitude and the random hiss that the effect screen test adds. I'll generalise the existing helper instead of adding a new utility class, since that code is the closest to a shared home: I'll add a `tone(File, ms, amplitude, hiss)` overload and keep `tone(name, ms)` as a thin call to it. The hiss term is `hiss * (Math.random() - 0.5)`, so passing 0 gives a clean tone.

Each caller then calls the overload and drops its unused `ByteBuffer`, `ByteOrder` and `Files` imports. The effect screen test still uses `Files`, so it keeps that import. The overload calls `mkdirs()` on the parent, which does no harm for the temporary folders. The existing screen tests should still pass unchanged.